Importing a user's blog list from a JSONObject breaks whenever the API sends a field as an explicit null: "items": null throws instead of being skipped. Null fields should be ignored like missing ones, across all the Blogger model imports, matching the stream import.

Today populateUsingJsonObject in UserBlogsRealmProxy guards each field with json.has, which is true even when the value is JSON null. For "items" that means getJSONArray is reached and throws JSONException, as the comment beside it already notes. For "kind", getString on a null value probably gives the wrong result rather than being skipped. Switching the guard to !json.isNull covers both cases in one check, because isNull is true for an absent key and for an explicit null. The alternative of catching the exception would hide real type errors, such as "items" holding a non-array, which should still throw. I will update that comment so it no longer mentions null.

One edge case matters. A null "items" on a standalone object no longer swaps in a new empty RealmList, so the existing list stays as it was. The same guard change is needed in the Blog, Pages, Posts, Author, Item, CommentItem and BlogPost proxies, where getInt and getJSONObject reach null values in the same way.

Tests should check four things. Null "kind" leaves the old value. Null "items" neither throws nor replaces the list. Absent keys still change nothing. A non-array "items" still throws.